Error reporting goes through several differently named methods on ErrorReporter2, such as report, reportError and reportException. They all take a throwable plus two short tag strings, yet callers pick whichever one they remember. This makes reporting hard to audit and easy to get wrong. We want a single reporting entry point that every caller in this cache manager and its neighbours uses, with each call keeping the tags it sends today. The cache manager must also keep compiling against the renamed methods on its encryptor and chain collaborators.

The catch blocks in this cache manager all call ErrorReporter2.report(throwable, tag, tag). That covers the write/close path tagged "ofm"/"dlo", the cacheWriter.clear() fallback, the outer "leg"/"uts" handler, the existence check tagged "leg"/"fet", and the byte-reading path tagged "leg"/"gCo". Nearby classes report the same shape of data through reportError or reportException instead. The arguments match in every case, so the separate names add nothing and only make it unclear which one is canonical. I am moving every call site onto one method, reportThrowable. I prefer that to keeping the old names as delegating aliases, because aliases would let the drift return.

This file also uses two collaborators whose method names are changing. updateConfig.encryptor is called through apply where it used to be called through encrypt. updateConfig.chain finishes with execute where it used to finish with toBytes. I still need to confirm that those types actually expose the new names and that the behaviour is the same. Only the method names should change.

Control flow must not change. The existence check still returns false after reporting. The byte-reading path still returns an empty array on failure. The clear() fallback still nulls cacheWriter and returns, and the finally block still closes the writer when it is non-null. Every tag pair stays exactly as it is. A test should force a throwable in each guarded path and check three things: the single reporting method receives the original throwable with the expected tag pair, the fallback return values are unchanged, and encryption plus chain output match the current bytes.